The composable singletons in ComposableSingletonsPreVisitScreenKt, which hold the pre-visit screen's status pills, have opaque names like `lambda$1148457616`. Nobody can tell which pill is which without reading each body, and the names tell nothing about intent. They should have descriptive names that say what each pill shows, so the object can be read and maintained.

Right now the object holds four `@Composable RowScope.() -> Unit` values. Each one renders a neutral StatusPill: one for "按需查看", one for today's date from DoctorRepository.todayLabel(), one for "仅整理已采集事实", and a second "按需查看" pill. Their names are backticked hash-like identifiers. I'm renaming them after what they display: viewOnDemandPill, todayDatePill, collectedFactsOnlyPill, and viewOnDemandPillSecond. The pill bodies and the existing KDoc stay as they are, including the note that todayLabel() is re-evaluated on recomposition.

Two values have the same text, and folding them into one would be tempting. Keeping both leaves every call site's behaviour exactly as it is, so I only give the duplicate a suffix. Every place that reads these properties has to switch to the new names. I still need to check where they're used in the pre-visit screen, probably inside Row content slots. The exam editor singletons are getting the same treatment. This is only a rename, so the real check is that the project compiles and the screen still shows the same pills in the same places.